When several Robolectric tests share one JVM, a later test's FileProvider share still resolves file URIs against an earlier test's data folder. New media tests need shares and saves to work with files in the current test's folder. Each test should start from clean provider state.

The test base's startServer starts a fresh StubServer and resets SendBird before each test, but FileProvider keeps a static cache of path strategies keyed by authority. The first test that builds a content URI caches roots under that test's Robolectric data folder. Each new test gets a new temporary folder, so later tests probably resolve against a stale root. The getUriForFile call then fails or yields a URI pointing at the wrong location. The media viewer and grid tests share files, so they would be hit by this.

FileProvider has no public reset. So in the per-test setup I reach its private sCache field by reflection, make it accessible and clear the map. That matches how the grid test already resets the adapter's static mLastClickTime. The field name is private and could change with an androidx upgrade. If it does, getDeclaredField will throw at setup, which is loud rather than silent. A test that shares after an earlier share, like the image viewer's share and save, should pin this down.